AnimationLayout's constructors and its loadImageSize method are annotated with in-project annotation types whose names are unclear (fy0, dz0, ev). Because of this, the IDE and lint cannot tell which parameters are non-null, nullable, or drawable resource IDs. These spots should carry the standard AndroidX nullability and resource annotations, as the sibling custom views are being switched to.

Today AnimationLayout imports three types from com.sydatra.ui with opaque names. It puts @fy0 on the Context parameter of both constructors, @dz0 on the AttributeSet, and @ev on the int passed to loadImageSize. From how they are used, these probably mean non-null, nullable and drawable-resource. Nothing checks them, though. A caller could pass any int to loadImageSize, which decodes only the bounds into imageWidth and imageHeight, and lint would not flag it. The fix is to swap them for androidx.annotation's NonNull, Nullable and DrawableRes. PlanetView and GalaxyView are moving off their own Nullable2/NonNull2/DrawableRes2 wrappers to the same AndroidX types, so the views stay consistent.

Behaviour does not change. These are annotations only, so the constructor chaining through this(context, null) and the BitmapFactory bounds decoding stay exactly as they are. Still to check: that the androidx.annotation dependency is on the module's classpath, and that nothing else still imports fy0, dz0 or ev before those types go. There is no runtime test to write. A lint run that flags a non-drawable int passed to loadImageSize would confirm the change works.